HttpClient repeats the same response and error handling in several places. executeJsonRequest parses the body inline and checks resultCode inline. Three other request methods each carry their own copy of the Volley error mapping. ExecuteJsonRequestListener and ExecuteJsonRequestErrorListener already implement this same logic for caller-built GsonRequests. Because of the copies, a change to the error mapping or the resultCode rule has to be made in every place, or callers start to see different behaviour. I want one definition of this handling that every HttpClient request uses, with the current behaviour left exactly as it is.

Today executeJsonRequest passes GsonRequest an inline response lambda. It logs the body and parses it with GsonFactory.forJsonDateFormat into T. If resultCode is present and not "OK", it calls errorCallback with a RUNTIME ApiError carrying obj.message. Otherwise it calls successCallback. Any exception, whether from parsing or thrown by successCallback, goes to errorCallback as RUNTIME with e.message and is logged. The inline error lambda maps TimeoutError and com.android.volley.NetworkError to NETWORK with no message. Every other VolleyError becomes RUNTIME with error.message. Three later request methods each repeat that error lambda word for word, although their response lambdas have their own parsing.

The two listener classes below the object already do the same work. ExecuteJsonRequestListener has the same parse, resultCode check and catch. ExecuteJsonRequestErrorListener has the same NETWORK/RUNTIME split and the same "executeJsonRequest error : " log line. Their KDoc even says they match executeJsonRequest. So the same rules exist in five places, and nothing keeps them aligned. That is the real problem: the copies can drift apart without anyone noticing.

I can think of three ways to fix this. One is to keep the lambdas and make the classes call them. Another is to add a private helper that returns a lambda. The third is to use the classes directly everywhere. The classes are already public and already used by callers that build their own GsonRequest, so using them inside HttpClient gives exactly one implementation. The other two options would add a new layer for no benefit. executeJsonRequest will construct ExecuteJsonRequestListener(type, errorCallback, successCallback) with ExecuteJsonRequestErrorListener(errorCallback). The other three methods keep their own response lambdas, because those differ, and swap only their error lambda for ExecuteJsonRequestErrorListener.

There are a few details to check. T has to be inferred from successCallback's (T)->Unit when the listener is constructed, and the constructor's argument order (type, errorCallback, successCallback) must match what I pass. errorCallback can be null, which both classes already handle with ?.invoke. The explanatory comments now sit in the lambdas that are going away: that a null resultCode counts as success, that a throwing success handler triggers errorCallback, and that HTTP error statuses become RUNTIME. I'll move them into the classes so they stay next to the logic. The KDoc also needs updating: the response listener now serves executeJsonRequest itself, and the error listener serves every request HttpClient queues. The start of the class's onResponse needs a look to confirm it logs the response the same way the inline lambda did. The TimeoutError and VolleyError imports are still used by the classes, so they stay. After this, GeneralResponse-typed parsing in executeJsonRequest exists only in the listener class.

Nothing outside this file should need to change. Callers already use the classes, and executeJsonRequest keeps its signature. The noTimeoutMode branch that decides which queue to use is untouched.

Tests should lock down the behaviour that has to survive. A response with a null resultCode and one with "OK" should both reach successCallback. Any other resultCode should reach errorCallback as RUNTIME with the response's message. Malformed JSON should give RUNTIME, and so should a successCallback that throws. On the error side, TimeoutError and NetworkError should give NETWORK with a null message, and a ServerError or other VolleyError should give RUNTIME with its message. A null errorCallback should not crash. Running the error-side cases through each of the four request methods would confirm that they all now share identical mapping.